The check-in/check-out calendar popup on the unit product list screen still runs on its own day-picker component and a separate nights helper. The rest of the app uses the shared month calendar from the common view module. That leaves two calendar implementations to maintain, and their behaviour can drift apart. This screen should use the shared calendar and its callback contract. Users should see no change: the popup opens with the current range already selected, shows "共N晚" with the right night count, and a confirmed range still reloads products with the yyyy-MM-dd request dates.

Right now UnitProductListActivity implements DayPickerListener. It keeps mCheckInDay and mCheckOutDay as DayPickerAdapter.Day, built from a Calendar when the popup opens. It receives single picks as year, month and day, and receives completed ranges as DayPickerAdapter.DayRange. The popup's night label comes from DateCalcUtil.nightsBetween, and the code comment there gives the expected result: check-in on the 3rd and check-out on the 5th shows "共2晚". All of the activity's date plumbing depends on a picker that the shared calendar already duplicates.

My plan is to make the activity implement DayPickerController and use SimpleMonthAdapter.Day and SimpleMonthAdapter.Range<SimpleMonthAdapter.Day> wherever the old types appear. That covers the two fields, the local in the single-pick callback, the onDateRangeSelected override and the onCalendarResultBack parameters. I would rather switch the activity fully than wrap the old listener around the new adapter. The old and new Day types are not the same class, and an adapter layer would keep the old component alive, which is the thing I want to get rid of. The flow stays as it is: a single pick changes the button text and popup labels only, a full range clears the single-select state, and onCalendarResultBack turns the Days into Dates and yyyy-MM-dd request strings.

The shared Day has no Calendar constructor, so I build the preselected range from calStart.getTimeInMillis() and calEnd.getTimeInMillis(). I still need to check whether that Day removes the time of day or keeps it. mCheckInDate may carry a time, and a stored time could change what getDate returns, and so change the request string or the highlighted cell. I also need to confirm that the year/month/day constructor reads month the same way the old one did, probably zero-based to match Calendar. Otherwise every single-pick label would be a month off.

For the night count I switch to DateUtil.daysBetween, because DateUtil is already imported and used for formatting, and this removes the last reason to keep DateCalcUtil. The risk is in what daysBetween means. If it counts whole 24-hour spans instead of calendar days, a check-in with a later time of day than the check-out, or a daylight-saving change, could turn 3rd→5th into 1 night. I need to read that method before relying on it. If it counts that way, I should normalise the two dates first.

Other files have to change too. The popup layout probably declares the old day-picker view, which needs to become the shared month view with this activity registered as its controller. Anything the old DayPickerListener required beyond the two selection callbacks, such as a max year or initial selection hooks, has to be matched by whatever DayPickerController expects. I still need to check that interface for methods that this activity does not implement yet. Once nothing else refers to the old DayPickerAdapter, DayPickerListener and DateCalcUtil, they can probably be removed.

A test should check the following. Opening the popup with a 3rd→5th range shows "共2晚" and lets OK submit at once. A single pick shows the chosen day's labels and the departure prompt, and leaves the mCheckInDate field unchanged. A completed range passes into onCalendarResultBack with the correct yyyy-MM-dd strings. Month boundaries and dates around a daylight-saving change should keep the right night count.